In the channel program list, if I type a channel number and the list scrolls before I leave the field, the number I typed is lost. It should be saved for the channel I typed it into, and the channel whose row now reuses that view should keep its own number.

In `getView` of `ChannelProgramAdapter`, a recycled row's `channelNumEdit` gets the new channel's number through `setText` (or "0" when the stored number is negative) while it may still hold focus. Only later, after `channelNums.get(position)`, is `clearFocus()` called. The edit field's listener, probably one that stores the text when focus leaves, is still tied to the old channel at that point. By then the text has already been replaced, so the old channel receives the new channel's number instead of what the user typed.

The fix is to call `clearFocus()` before the `channelNumEdit` `setText` in this method. The old listener then fires while the field still holds the typed value and stores it for the correct channel. The focusable and clickable setup after it stays unchanged. The test should type "15" in the first row, rebind that view to position 1, then save. It should check that channel 0 keeps 15 and channel 1 stays 0.